The equipment action screen's view contract does not build against the libraries the project actually depends on. Its streams and dates are declared with unclear types (`b0`, `f_2`) that are neither RxJava's `Observable` nor ThreeTenBP's `LocalDate`. The file import points at a class that no longer exists under that name, and the equipment model uses a type that no longer matches what the fragment and detail model hold. The contract should use the real RxJava and ThreeTenBP types and the current model classes, so that the presenter, the fragment and tests can implement and use it.

Today `EquipmentActionView` declares every user-input stream as `b0<…>` imported from `j.b.b0`, and every date as `f_2` imported from `org.threeten.bp.f_2`. The names are unclear, and they probably do not resolve against the public RxJava 2 and ThreeTenBP artifacts. The interface also imports `FileViewModel` from the files models package and takes an `EquipmentModel?` in `showEquipmentModel`. Across the project those types are moving: the fragment and `EquipmentDetailViewModel` now hold an `EquipmentModelViewModel`, and the saved-file class is `SavedFileViewModel`. As it stands, no implementation matching the rest of the code can satisfy this interface.

The fix is to swap types, not behaviour. Every observe method, including serial number, warranty date, next maintenance date, install date, save-enabled, title, remarks and loading, should return `io.reactivex.Observable`. Every date parameter or element should become `LocalDate`. Nullability has to stay exactly as declared. The string and date streams emit nullable values, because null means a cleared field, while save-enabled and loading stay non-null `Boolean`. The KDoc about null meaning a cleared field depends on that, so I must not tighten or loosen any `?`.

For the file model, I could rename every `FileViewModel` reference to `SavedFileViewModel`. Instead, I'll import `SavedFileViewModel as FileViewModel`, which leaves signatures like `showActions(actions: List<FileViewModel>)` unchanged. The fragment and the list adapter are taking the same alias, so the naming stays consistent across those files. The equipment model type is different. The view-model class is what the selection view and the detail model carry now, so `showEquipmentModel` should take `EquipmentModelViewModel?` directly rather than an alias.

This interface cannot change alone. The fragment's overrides and its `textChanges`-based streams, the Parcelable detail model's date fields, and the install-date forwarder all have to move to `LocalDate` and `Observable` together. Other view interfaces such as the info list and user assign views, and `PingChecker`, use the same stream type and are being brought in line as well. The presenter behind this view probably subscribes to these streams and calls the show methods, so it still needs a look for any remaining references to the old names.

A test should show that a fake `EquipmentActionView` compiles against the new signatures. It should also show that a presenter driven by `Observable.just(LocalDate.of(...))` on the warranty and maintenance streams, and by null emissions for cleared fields, pushes the expected values back through `showWarrantyDate` and `showNextMaintenanceDate`. It should also check that a selected `EquipmentModelViewModel` reaches `showEquipmentModel` unchanged.